The banned-user dialog still builds on the old window-attacher base class and its view-created hook, while the login dialog moves to the current attacher base. The banned dialog should use the same base and initialization hook so both dialogs follow one lifecycle and its close button still gets wired up.

BannedDialog currently extends BaseWindowAttacher and wires its click listener on view id 2131297847 inside an onViewCreated override, which is its only setup of that view. LoginDialog is moving to WindowAttacher and an onInitView hook in the same package, so I want BannedDialog to match. I could keep the old base class around just for this dialog, but then the two dialogs would follow different lifecycles for the same kind of overlay. It is cleaner to switch both the import and the superclass, and to rename the override to onInitView.

The @Override annotation matters here. If WindowAttacher does not declare onInitView with a View parameter, the build fails instead of the listener silently never being attached. I still need to check that WindowAttacher keeps a constructor taking the activity and layout id, because the this(activity, 2131492954) chain relies on it. I also need to check for other remaining subclasses of BaseWindowAttacher. A test should show the banned dialog, then confirm that tapping the view with id 2131297847 runs its click handler.